Checking all data should remove mapping entries that belong to users who have since been deleted from the directory, so their BelvoLix IDs can be reused. Right now the check passes, but the stale entries stay and the ID stays taken. On Bamboo, for example, another user cannot claim the ID.

The data check walks each stored user pair. It derives the user key and directory ID from the mapping key and calls getUserForKey on the data accessor. The entry is deleted and a warning is logged only when that call throws UserNotFoundException. Some accessor implementations, probably the Bamboo one, return null for a missing user instead of throwing. In that case the call's result is ignored, the loop moves on, and the orphaned mapping survives. The ID then stays reserved.

The smallest fix is to treat a null result the same as the exception. I throw UserNotFoundException with the user key when null comes back, so the existing catch block still does the delete and the log. The other accessors still need a look to confirm what they return for unknown users. The test should create a user, give it an ID, remove the user from the directory, and show that another user cannot take the ID before checkAllData but can after it.